The episode comment submit path in MultiActionClickListener still reaches the API through a repository field name that no longer matches how ApiRepository exposes its service. Other call sites are being aligned to one consistent name. This one must match too, so the code builds and comment posting keeps working.

Today, when a user submits a comment on an episode, MultiActionClickListener calls addComment on apiRepository.service. It passes the comment text and the episode id as a string, subscribes on the io scheduler, observes on the main thread, and hands the result to a CommentSubmitObserver. Across the related listeners, the repository's service field is being referred to as apiService. If ApiRepository now exposes only that name, the old reference probably stops compiling. I still need to confirm that in ApiRepository itself.

The fix is only to point this call at apiRepository.apiService. The addComment arguments, the schedulers and the observer stay exactly as they are, so behaviour does not change. I could keep an alias field instead, but that would leave two names for one service. A test should check that submitting a comment still calls addComment with the episode id as a string and passes the result to the observer on the main thread.